The in-game tutorial never appears. A new player's first story level should walk them through the screen and their first hamburger. Level 3 should introduce drinks when its first customer arrives. The count-down prop should be introduced the first time a customer is about to leave, and the card prop once no more customers are due. The repair dialog should appear on the first broken tray. Today every tour step that is meant to run inside a round is silently skipped. New players get no guidance, and the two props stay locked with no explanation.

Right now `startGame` only sets `isGame`, and `lvOne2Two` moves the guide only when it is already on this group's stage. Nothing in the game ever adds `guide` to the group, so that stage check always fails. Every step a round asks for is dropped, including 51 for the repair dialog. The map side already has `ChooseGroup.beginGuide`. I want the same entry point here: add the guide, bring it to the front, give it size 0,0 so it takes no tap until a step asks for one, then call `guide(step)`.

I'll add a few small helpers. `story(lv)` checks for game model 0 at a given current level. `beginGuide(step)` starts a tour. `next(from, to)` advances only when the guide is exactly at `from`, so a stray serve can't jump the tour. Each tour then hooks in where its trigger happens. The first level starts at step 4 from `startGame` when guide 0 is unseen. Step 10 readies the round again, which calls `startGame` a second time, so I guard on the guide not already being a child of this group. Level 3 starts step 21 in the arrival callback of the first customer. That needs `come++` turned into a captured `first` flag. The repair tour becomes a real start: step 51 calls `beginGuide(51)` only when `getRepairTary()` is false. Step 53 is allowed only when the guide is at 51.

Progress comes from play. An accepted hamburger at the tray moves 27→28 and 17→18, and a served drink moves 21→22. A customer finishing its walk-out runs `left(served)`, which is why `served` must become final. That handler moves 28 to 16, or removes the guide when guide 0 is already recorded. It moves 18 to 19 and 19 to 20 only for served customers, and 22 to 23 either way.

The props are the fiddly part. The near-leaving check runs every frame for every customer whose time is down to 5 or less. So the count-down tour must require model 0, guide 1 seen, guide 2 unseen, and the guide not already at 30. Otherwise it would restart every frame. It also unlocks `propCountDown` before beginning. The card tour starts when the npc info runs out with children still present and the guide sits at 32. It unlocks `propCard`.

This also needs changes outside this class. `GContainerGroup` must refuse taps on containers other than the one pointed at during steps 24–26, and it must alternate 25 and 26 as ingredients are added. Whether it reaches 27 when none is left still needs a look in the guide itself. The existing round tests in `GameGroupTest` don't expect tours to pop up. I'll mark guide 0 and the repair as seen there by default and switch that off in a new `GuideTest`.

The tests should pin down the full first-level walk from 4 through 20. That covers the taps on 4–9, the fixed customer at step 10, the refused tap on an unpointed container, serving to reach 28 and then 16, and the two further serves. At 20, guide 0 should be recorded and the guide detached. Level 3 should reach 21, 22 and 23 with guide 1 saved. A tray worn to one use short of `TRAY_LIFE` should show no guide once that use wears it out, until its repair button is tapped, and then bring in step 51.